The category filter click handler reads the `selected` field of `CategoryFilterModel` directly. The model is being changed so that selection state is read through an accessor rather than a public field. This handler should compute the toggled selection through that accessor so it keeps compiling and behaving the same.

`ItemSelectedAction.invoke()` looks up the `CategoryFilterModel` at `index` in `items`. It builds a `FeedAction.CategoryFilterClickAction` from the model's id and the negation of its current selection, then passes it to `onSelect` and returns `Unit.INSTANCE`. The id already comes from `getId()`, but selection comes from the raw `selected` field. Since the model is moving to encapsulated access, that field read probably no longer compiles or is no longer meant to be used. Reading selection through `isSelected()` matches how the id is read, and it keeps the toggle semantics intact: the action still carries the opposite of the current state.

Other places that read `CategoryFilterModel.selected` directly probably need the same treatment, which is worth a search across the project. A test should build a list with one selected and one unselected model, invoke the action for each index, and check that `onSelect` receives a `CategoryFilterClickAction` with the matching id and the inverted selection value.